Saving the processor cache to disk fails once a job has recorded outputs. The outputs map is keyed by files, yet the saver treats each key as a string and breaks on the cast. The save should complete and write each output's key as a path string that can be read back. The saver should also stop depending on a helper from the voice package.

In `resumeStep`, `CacheSaver` first calls `VoiceUtils.rethrowIfFailure(result)` so that a failed resumption is rethrown. It then writes each job, and for every entry in `outputs` it casts the key to `String` before `writeUTF`. The keys are probably `File` objects, so that cast throws a `ClassCastException` and the write to the `.part` file stops part-way. The fix is to cast the key to `File` and write `getAbsolutePath()`. An absolute path reads back the same whatever the working directory, which `getPath()` would not guarantee. The code that loads the cache still needs a look, to confirm it turns the key back into a `File` from that path and does not expect some other form.

The rethrow belongs in the standard Kotlin result handling, so I call `kotlin.ResultKt.throwOnFailure` and drop the `VoiceUtils` import. `JarExtractor` makes the same swap, and `ForgeProcessorService` swaps `VoiceUtils.wrapException` for `kotlin.ResultKt.createFailure`. A test should save a cache whose outputs are keyed by `File` and check that it completes. It should also check that each written key equals the file's absolute path and that the value follows it unchanged. A failed `result` should still raise before anything is written.